Case 0 of DispatchRunnable2 is a deferred callback for an upstream-discarded media event, but it is written against app-specific types: TaskCoordinator, CallbackHost.PlayerListener and ResponseInfo. Its arguments and the call it makes therefore don't match the media3 event listener contract. It should deliver the "upstream discarded" notification to a media3 MediaSourceEventListener, so playback events reach listeners correctly.

Right now mode 0 casts its four fields to TaskCoordinator.Task, TaskCoordinator, CallbackHost.PlayerListener and ResponseInfo, then calls coordinator.lambda(task.key, listener, response). That shape is exactly an event dispatcher posting a callback: a dispatcher that carries a window index, a listener, a media period id and load data. The names just don't say so, and "lambda" hides what is being invoked. I'll type the fields as MediaSourceEventListener.EventDispatcher, MediaSourceEventListener, MediaSource.MediaPeriodId and MediaLoadData. The call becomes onUpstreamDiscarded(task.windowIndex, listener, response), with the androidx.media3 imports that needs.

The local variable names (task, coordinator, listener, response) are misleading, and the Chinese comment still speaks of handing the task to a coordinator; both should probably be tidied. The sibling DispatchRunnable is getting the same treatment for its DRM case, so I'll keep the two consistent. Whoever constructs DispatchRunnable2 with mode 0 still needs a look, to confirm it passes objects in that order; otherwise the casts fail at runtime. A test should post this runnable with a mock MediaSourceEventListener and check that onUpstreamDiscarded receives the dispatcher's windowIndex, the period id and the load data unchanged.